In the player activity tests, the helper that clicks a view by its visible text only works against the player screen. The test that opens About and presses Home on the About screen has to repeat the same find-by-text-and-click steps inline against the other activity. That duplication makes the test harder to read and means any fix to the clicking logic has to be made twice. The helper should be usable on any screen the tests build, and every test should use it. The tests should still assert exactly what they assert today.

Right now the private `click(String word)` helper reaches into the `player` field, takes its window's decor view, collects views matching the text with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`, and performs a click on the first match. That covers the share, email, SMS, About and social-page tests because they all click on the player. In `aboutOpensAndHomeReturnsToThePlayer`, though, the "Home" button lives on an `AboutUsActivity` built with Robolectric. The helper can't reach it, so the test builds its own `ArrayList<View>`, searches `aboutUs`'s decor view and clicks the first hit. That is the same three steps in a second place.

The cause is only that the helper is tied to one field. I'll have it take the activity as a parameter, `click(Activity screen, String word)`, and search `screen`'s window. Once it no longer touches instance state it can be `static`. That also makes it clear the helper depends only on its arguments. It needs an `android.app.Activity` import.

Another option would be a second helper just for the About screen, or an overload that keeps the old one-argument form and defaults to `player`. A second helper brings the duplication back in another shape. The overload would save touching the call sites, but it leaves two ways to say the same thing, and it hides which screen is being clicked. Passing the screen explicitly everywhere is a little more verbose, but it reads clearly when a test moves between activities.

Every existing call then needs `player` passed in. That covers "Share", "Email" and "SMS" in the share test, "About" in the About test, and `page[0]` inside the Facebook/Twitter loop. The inline block in the About test becomes `click(aboutUs, "Home")`. The behavior stays the same. If nothing matches, `found.get(0)` still throws, and that failure is what we want in a test. The first match is still the one clicked, so if a word appears on more than one view, that ordering is unchanged and I'm not trying to fix it here.

No new test is needed, since this only refactors test code. The existing assertions already pin the behavior down. Share, email and SMS intents must carry the station settings. About must start `AboutUsActivity`, and Home must come back to `PlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. Each social page must open `WebViewActivity`. If those still pass after the change, the generalized helper finds and clicks views correctly on both the player and the About screen.